When a company's verification form is rejected and the user resubmits it after replacing one photo, the resubmitted form should carry the newly uploaded photo. Photos left untouched should keep their stored ids, and the form should go back to pending review. Otherwise reviewers see stale or missing documents.

When the company auth page opens on a stored form, it probably fills each photo slot from the ids already saved, such as license_photo and handler_photo_hold. On submit it probably sends whatever ids the slots hold. The suspicion is that a slot which already holds a stored id does not take the id returned by a fresh upload. The other possibility is that re-picking a picture clears the other slots. Either way, the rejected form goes back with the wrong pictures. I still need to trace how the pick result and the stored id share the slot state.

The fix should make a new upload replace only that slot's id and leave the others as loaded. The fix belongs in the slot-state handling, not in a special case for rejected forms, because a status-3 form is just a stored form being edited again. The empty permit_photo must stay empty and must not block submit.

The test stores a rejected form with license 1 and handler 2. It replaces the license picture, submits and confirms, then expects license 4, handler 2 and status 1.